In the invoice sales-items popup, items with a location-specific price still show the generic price. The lookup of the per-location price runs, but the price dropdown, the price label and the price attributes the client script reads (spg, sp, defaultprice, price) are all still written from the item query. On top of that, when a repricing lookup runs, the page navigation and CSV footer built after the loop get the wrong query. The popup should show and send the location price whenever one exists. Paging and the CSV footer should keep working off the item listing.

Inside the per-row loop, for each item the servlet queries `services_price_loc` by the row's `ID` and the session's location. When a row comes back, it sets `unitSellingPriceGlobal` and `unitSellingPrice` from its `Price`. If that lookup fails, the query prices are left in place. After that, though, every place that renders a price reads straight from `dbrsinner`: `SellingPriceGlobal` for the first option's value and for the `spg`, `defaultprice` and `price` attributes, and `SellingPrice` for the first option's visible text, the plain price span, and `sp`. So the two local variables are computed and then ignored. The location price never reaches the user or the client-side script that fills in invoice lines.

There is a second problem in the same block. The lookup assigns its query to `sql`, the variable holding the item query. The existing comment admits that the page navigation and CSV footer built after the loop then receive the last lookup query whenever a repricing ran. That bug is separate from the display one, but fixing the display alone would leave paging broken for exactly the rows this feature exists for.

The fix I want is to keep the item query untouched and render from the already computed values. I will give the lookup its own local `pricesql` and pass that to `db.query`, leaving `sql` alone. Then every price output switches to the locals: `unitSellingPriceGlobal` where `SellingPriceGlobal` was read and `unitSellingPrice` where `SellingPrice` was read. I could write the looked-up value back into the result set, or add a second helper, but the locals already exist and already carry the fallback behaviour. Using them is the smallest change and keeps one source of truth per row. Earlier in the loop these locals are presumably set from the query columns before the lookup, since the comment says a failed lookup leaves the query prices in place. I should confirm that initialisation so rows with no location price, or a failed lookup, still render the same as today.

Some edge cases need thought. The lookup sets both the global and selling price to the same location `Price`. With a location price in effect, `spg`, `sp`, `defaultprice` and `price` will therefore all agree, and the first dropdown option's value and text will match. The `PriceVariations` options are still built from the row's `PriceVariations` string. I need to check whether they are computed against the query price, because that would sit oddly next to a location-adjusted base price. Currency and the other attributes keep reading `dbrsinner`, which is correct.

Tests should cover three cases. First, an item that has a `services_price_loc` row for the session location should render that price in the dropdown, the span and all four attributes. Second, an item without one should render the same values as before. Third, on a page where a repricing ran, the navigation links and the CSV footer should still reflect the item query, so moving to the next page returns items and not a price row.